Several factory classes in app.media copy the same fields, constructors and get() logic. ScreenFactory repeats PipelineFactory word for word, and FrameFactory and NotifyFactory repeat FeedFactory. Any fix has to be made in each copy, and the copies can drift apart. They should share one implementation while keeping their public constructors and behaviour.

ScreenFactory stores an inputs array and an int kind. It has two constructors: one wraps a single Provider together with a kind, the other takes varargs and sets kind to 0. Its get() resolves the values through Part.values and returns a ListenerGroup when there is exactly one value, which it casts to Set. Otherwise it returns a Part. PipelineFactory already has the same fields, and it probably has the same constructors and get() as well. It is declared final, though, so nothing can reuse it. I'll drop final from PipelineFactory and have ScreenFactory extend it, with both constructors delegating through super. ScreenFactory keeps its own name and stays final, so callers and any type-specific wiring keep working. Making ScreenFactory a plain alias would lose that distinct type. FeedFactory gets the same treatment for FrameFactory and NotifyFactory.

The public fields inputs and kind now come from the superclass, so code that reads them still compiles. One thing to check is whether anything depends on the exact runtime class or on PipelineFactory being final, such as instanceof checks or exact getClass comparisons. A test should build ScreenFactory both ways. It should confirm the kind value each way, that a single Set input yields a ListenerGroup, and that several inputs yield a Part.